The test that checks a sold-out room shows its "full" sign is built around the wrong thing. Right now it hand-assembles a room-row view inside a bare activity, feeds it made-up rate objects, and looks for "满房" next to the rate name. It never goes through the real hotel detail page, so it can pass while the sign users actually see on a sold-out room is broken. The check should work like the other tests here: make a room sold out in the backend data, open the detail page, and confirm the "已订完" sign appears.

The current test, fullRoomRowShowsItsSign, builds an AbstractBaseActivity with Robolectric, puts a HotelWholeRayRoomView into it, and calls setData on a list holding one HotelRooms whose Details come from a local rate helper. It then looks up the "满房" text, reads the sibling hotel_room_activity_name_tv to confirm it says "早鸟价", and checks that "预付" appears somewhere. So it exercises one view with hand-built entities and never touches the flow that opens the detail page. It also relies on the row layout: it assumes the sign's parent holds the name TextView. A layout change breaks it even if the sign still shows.

I want the test to describe the user-visible result. Elsewhere in this class the tests drive the page through Backend.store() and an open helper that takes a hotel id. I'll use the same approach. I'll find the "rooms" record whose roomName is "高级双床房" and set its "stock" property to 0. Then I'll open hotel "1000101", search the window's decor view for "已订完", and assert it is found. I'm assuming the seeded data has that room under that hotel. I should check that before relying on it, and also confirm the page shows "已订完", not "满房", for zero stock.

With the old test gone, the rate helper and several imports are no longer used: HotelWholeRayRoomView, AbstractBaseActivity, HotelRoomDetail, HotelRooms, ArrayList, Arrays and Collections. I'll remove them. Activity and TextView may still be used by other tests, so I'll leave those alone. This test no longer pins the rate name or the prepaid label. It only pins that a room with zero stock shows the sold-out sign on the real page. That is the behaviour that matters here.